The thumbnail adapter for the selectable image grid spells out the full package path of the mvvmhabit dp-to-pixel helper every time it sizes a thumbnail or sets row margins. This makes the height and margin expressions long and hard to scan. I want the file to import that utility once and use the short class name, like the rest of the codebase is moving to. The layout behaviour must stay exactly as it is: same thumbnail heights, same top and bottom margins for the first row, the last row and the rows in between.

Right now `convert` in `SelectableImageAdapter` calls `me.goldze.mvvmhabit.utils.ConvertUtils.dp2px` inline six times. It uses the call for the thumbnail height, which is the screen width minus two 16f side spacings and two 12f inner spacings, divided by 3. It also uses it for the top margin, 16f on the first row and 6f otherwise, and for the bottom margin, 76f on the last line when `selectable` and 6f otherwise. Nothing is broken. The full package path just buries the arithmetic, so the row logic is harder to read than it needs to be.

I'll add an import for `me.goldze.mvvmhabit.utils.ConvertUtils` next to the Glide imports and replace each fully qualified call with plain `ConvertUtils.dp2px`. Every argument and operator stays the same. The same cleanup is being done in other files, such as `AppManager` in the splash screen, `KLog` in the module init and `SPUtils` in the terms dialog, so this keeps the codebase consistent. I'm not going to extract the dp values into constants or fold the margin logic into a helper. That would widen a pure readability change into a behavioural one. The one thing to check is that no other `ConvertUtils` is already imported or referenced in this file, such as one from another utility library, because that would make the short name ambiguous or silently bind to the wrong class. It should compile cleanly if there's no clash.

Since the computed values are identical, existing behaviour is what a test should pin down. A thumbnail's height should equal the screen width minus those spacings, divided by three. Index 0 should get the 16f top margin and index 3 the 6f one. With seven items, index 6 should get the 76f bottom margin only when selectable.